On the partner details screen, the description, phone, email and website rows can stay hidden after a partner is shown that has those fields. This happens once an earlier partner left them empty. Each row should appear whenever its value is present and hide only when it is empty, so contact details are never lost.

In PartnerActivity, the code that fills the partner details checks each of desc, phone, email and web with StringUtils.isEmpty. When a value is empty it sets the matching layout (descLayout, phoneLayout, emailLayout, siteLayout) to View.GONE. When a value is present it only sets the text and, for phone, email and site, the click listener, and it never touches visibility. If this binding runs more than once on the same views, a row hidden for one partner stays GONE for the next. That could happen when partner data is refreshed, or when another partner is loaded into the same activity, though I still need to check where this is called from.

The fix is to make each branch set visibility both ways, setting View.VISIBLE in the non-empty case. That way the view state follows only the current data. I prefer this to resetting every layout to visible before binding, because it keeps each field's logic self-contained. A test should bind a partner with empty fields and then one with values filled in, and check that all four rows become visible with the right text.